Calls on the Leanback ArrayObjectAdapter in the sections subscriber use single-letter method names (e, k, j, a). These do not say what each call does. The same problem runs through other fragments. I want these calls to read as the named adapter operations they are (add at index, set items with a diff callback, remove, get). Row insertion, update and removal code can then be read and reviewed without guessing.

Today SectionsSubscriber does three things through cryptic adapter calls. It inserts a row with rowsAdapter.e(insertIndex, row). It refreshes an existing section's row with rowAdapter.k(section.items, diffCallback). It removes a row with rowsAdapter.j(rowsAdapter.a(existingIndex)). From how they are used, these are add-at-index, setItems with a DiffCallback, remove-object and get. I'll switch each one to the named ArrayObjectAdapter method with the same meaning. Nothing else here changes: the hidden/empty check before inserting, the selection shifts around insertion and removal, and the a0_2 diff callback all stay as they are.

This rename has to happen across the codebase at once. Fragments that use d(), g(), f(), b() and h() need size(), addAll(), add(), removeItems() and clear(). One spot needs extra care. RecordingSettingsFragment.populateRows reaches into the backing list c and then calls c(1, min) to notify. Its replacement removes one item at a time at index 1, so it may send several notifications instead of one range change. That is worth a look. A test should confirm that inserting and then removing a section keeps the row order and the selected index the same as before.